Registering a listener through the slide layout's setLayoutStatusChanged has no effect. Callers are never told when the layout status changes, so they cannot react to it. Callers also have no way to make the layout re-measure and re-lay out its children immediately, the way it does after a gesture.

Right now setLayoutStatusChanged on VideoRoomSlideLayout has an empty body, so the listener is thrown away. SlideGestureController.notifyViewStatus calls layoutInfo.setLayoutStatus and only checks whether the result is non-zero before returning. Nobody hears about the change. I'll keep the listener in a public field, layoutStatusListener, so the Java controller can reach it directly, the same way it already reaches slideController and layoutInfo. In notifyViewStatus I'll keep the value setLayoutStatus returns and treat it as the previous status. Then I'll call onLayoutStatusChanged(reason, prevStatus, cur), but only on the non-zero path and only if a listener is set. A null listener has to stay harmless.

Separately, I'm adding updateLayout(seq). It logs the seq and layoutInfo, then calls measureContent and layoutChildren with LAYOUT_CHANGED, which matches the post-gesture relayout. A test should check three things: the listener fires with the right previous and current status, it does not fire when setLayoutStatus returns 0, and passing null clears the listener.